CriteriaVault exposes bookmarks and recent reports through Java-style getter and setter functions. That reads awkwardly from Kotlin callers such as ReportsController, which want to write `criteriaVault.bookmarks` and `criteriaVault.recentReports`. The vault should offer these as idiomatic Kotlin properties, with unchanged behaviour.

CriteriaVault currently has getBookmarks() and setBookmarks(), both pass-throughs to userPresets.bookmarks. getRecentReports() sorts userPresets.recentReports by lastOpenedDate, newest first, and keeps the first RECENT_REPORTS_VISIBLE_ITEMS_COUNT. getBookmark(name) goes through getBookmarks(). I want to turn bookmarks into a var with a custom getter and setter that still delegate to userPresets, and recentReports into a val with a computed getter. There is no backing field, so every read reflects the current presets. I am not caching the sorted list on purpose: a cached copy would go stale after a report is recorded.

Kotlin callers that use the old function names have to move to property access. ReportsController already reads criteriaVault.recentReports and criteriaVault.bookmarks. Java callers still see getBookmarks/setBookmarks/getRecentReports as generated accessors, so they are probably fine, but I should check them. One thing to note is that recentReports is recomputed on each access. ReportsController reads it several times while building the list, which costs a little but gives the same result. A test should confirm that recentReports returns the newest entries first, capped at the visible count. It should also confirm that setting bookmarks writes through to userPresets and that getBookmark finds an entry by name.